Document numbering goes wrong once the newest invoice, estimate or credit note is sent to the trash and then deleted for good. A paying user expects the next new document to take the freed number again (#4 after #1 to #3), but the suggested number doesn't follow the numbering the app originally used. Invoices made after #1 to #3 must also be numbered correctly. Gaps or jumps in document numbers confuse users and their bookkeeping, so the next-number logic for all three document types should behave as before.

The next-number logic in LocalRepository finds the latest document of a type and the highest numeric number through invoice, estimate and credit note DAO queries. Those queries match with IFNULL(type,0)=CAST(? AS INTEGER). That is not the same as the plain type=? match in the sibling query getLatestOfType, so rows with a null or text-typed type are probably picked up or missed differently. The estimate and credit note max queries also lack the HAVING COUNT(*) > 0 that the invoice query has. When nothing matches, MAX returns a single NULL row, and "" + maxNumbers.get(0) would then turn into the string "null". So the suggested number after a permanent delete can drift from the expected numbering.

I'll drop getLatestByType and getMaxNumber from InvoiceDao, EstimateDao and CreditNoteDao, along with the credit note getMaxNumberWithPrefix. I'll point LocalRepository at the existing DAO methods that probably carry the original numbering queries, rather than patching these variants. I still need to check that each replacement takes the same arguments (a String type for invoices and estimates, an int for credit notes) and has the same ordering and limit semantics, and check the POS branch. The test should send #4 to the trash, delete it for good as a paying user, and assert the next new document is #4 again. It should do this for each document list and for invoices after #1 to #3 once created_date equals entrydate.